The device-info type is being renamed across the project, so the device list callback still imports and iterates over the old type and no longer compiles. It needs to follow the new name. Devices should keep being walked per organisation and wrapped for focus projection exactly as before.

DeviceListCallback walks each OrgGroup in the returned list, skips null groups and groups with null devices, and logs the org id and device count. It then builds a FocusDeviceObject from every non-null device. The loop variable and the import still refer to DeviceInfo. The element type of OrgGroup.devices is probably being renamed to DeviceInfoModel elsewhere, so this file has to use the new name too.

I only change the import and the loop's declared type. I keep the local variable name deviceInfo so the rest of the loop body, including the pending-uid matching, stays untouched. FocusDeviceObject's constructor must accept DeviceInfoModel, and I still need to check that other files referring to the old name were updated as well. No behaviour changes here. A compile of the module plus an existing run through this callback, checking that devices still map to FocusDeviceObject, is enough to confirm it.